When one thread is producing a cache entry and a second thread asks to lock the same key, the second thread can hang the whole cache: other threads, including the producer trying to store its value, appear unable to proceed. The waiter is also always told it got the lock, even if waiting failed. Separately, removing an entry hands back the internal wrapper rather than the cached value.

Today the lock-acquisition path checks and inserts into locks_ under synchronized(this), which is right. But when a Lock already exists it calls lockEntry(key) inside that same block, and lockEntry probably waits on the Lock. The waiter then holds the cache monitor while blocked. If put is synchronized, as it probably is, the producer cannot store its value and release the Lock, so both stall. The result of lockEntry is also thrown away and true is returned regardless, so a failed or timed-out wait looks like success. I will keep only the check-and-insert under the monitor, note whether this thread created the Lock, and call lockEntry after leaving the block, returning its result.

Because locks_ may now be read outside the monitor, I am wrapping it in Collections.synchronizedMap. Locking each call is not enough if lockEntry does a get followed by a wait, since the Lock can be removed between the two; that still needs a look. Separately, remove returns cacheObject where callers expect the stored value, so it should return cacheObject.getObject(). Tests should show that a second locker blocks without stopping put, that it receives lockEntry's real result, and that remove returns the raw value.